The city-list response handler switches on the bare number 589827 to recognise the city request. Nobody can tell what that value means, and it can drift out of step with the request definitions. The handler should refer to the request by a readable shared name, the same way the other screens' handlers should.

In the activity's Handler, handleMessage switches on msg.arg1. The city-list branch matches the literal 589827, and after it the code checks msg.arg2 < 0 and reads msg.obj as an error string. The other handlers have the same problem: the register screen uses 589826 and 9437241, the lost-password screen uses 9437297, and the welcome screen uses 9437298. The request codes are probably defined in the shared global Vars class, so I will import net.ralrivel.dayi.im.httplayer.global.Vars and use Vars.CITYLISTREQUEST.

I want the existing named constant rather than a new local one, so every screen reads the same source. I still need to confirm that Vars.CITYLISTREQUEST equals 589827. I also need to confirm it is a compile-time constant (static final int), because otherwise it cannot be a case label. Behaviour should not change at all. A check should confirm that the city list still loads and that error strings with arg2 < 0 still appear.